The forum V2 article list no longer builds against the rest of the forum V2 code. The article model and the shared card components now use a consistent set of names: author, creation time, content images, bookmark count and state, and a plain click callback. The list screen and its preview data still use the old names. The list also refers to an empty-state composable that now lives in a shared common location under a different name. The list needs to compile and keep its behaviour: loading, empty and populated states, and tapping an article opening it.

ForumArticleListV2 chooses between three states. If it is loading and the list is empty, it shows ForumArticleListLoadingV2. If the articles are empty, it shows ForumArticleListEmptyV2. Otherwise it shows a LazyColumn of cards, each given the article, onAction and a click callback. It currently passes that callback to the card as onClickArticle. The private getPreviewArticlesV2 builds three ArticleV2.RegularV2 instances using user, createAt, medias, shareCount and isFavorited, and passes null as the fourth AuthorV2 argument.

The cause is an API alignment elsewhere in forum V2. The sibling cards already use the new names. The vote card now passes onClick instead of onArticleClick. The board card passes stockTags, text, imageUrls and the onClickX callbacks. Both card previews build articles with createTime, contentImages, bookmarkCount, isBookmark and commentCount. This file is one of the call sites still on the old names. The empty state is now meant to come from the shared common.empty package as ForumArticleListEmptyStateV2, so I point the list at that one rather than keeping a local variant.

I could restore the old parameter names on the card or add overloads, but that would undo the consistency the other files just reached. The vote card already calls the shared base card with onClick. So I rename the argument at this call site to onClick and keep passing onClickArticle through. The list's public signature stays as it is, so callers of ForumArticleListV2 do not change. For the preview, I map each old field to its new meaning. user becomes author, createAt becomes createTime and medias becomes contentImages. shareCount becomes bookmarkCount, which fits because the other preview also uses bookmarkCount where a share count used to be. isFavorited becomes isBookmark. The numeric values and flags stay the same. The two positional empty strings probably correspond to the YouTube URL and id fields, so I leave them positional. The final positional false also stays, though I need to confirm it still lines up with the intended parameter, likely isFromUser. For AuthorV2, null turns into an empty string because that parameter appears to be non-nullable now. I should confirm which field it is, probably the avatar, and check that an empty string is handled like a missing value when the item renders.

There are some edge cases. Mixing named and positional arguments in a Kotlin call only compiles if the positional ones sit in their declared positions, so I have to check the RegularV2 parameter order before relying on it. The condition order in the list's state branch stays the same, so an empty list while loading still shows the loading view and not the empty state. The old ForumArticleListEmptyV2 may now be unused or already deleted. Its import and any other references need a look.

For tests, three things are worth pinning down. With isLoading true and no articles, the list should render the loading view. With isLoading false and no articles, it should render the shared empty state. With articles present, tapping a card should call onClickArticle with that article. The previews, including the empty one, should still compile and render.